The rulesets code in the design SDK's map package throws the duplicate-name error with a bare 25502. Error codes should come from the shared named definitions, so readers and callers can tell what each code means and the values stay consistent across the SDK.

Today the rename path in this Rulesets implementation does a few things in order. It returns early in one case, then refuses any name already in getRulesets() by throwing DesignSdkException(25502, "Duplicate ruleset name not allowed"). That check runs before nSetRulesetName touches the engine. The bare 25502 says nothing about its meaning. The same habit of raw codes shows up in Records, MetadataConnector, V9Map and V10Map, and those are being moved to ErrorCodes in the same pass, so this file should follow.

I'll import ErrorCodes and use ErrorCodes.B_BADNAME. That constant probably equals 25502, but I still need to check that, so the numeric code callers see does not change. The message text, the ordering before the engine call, and the rule that the local name changes only after a successful rename all stay the same. A test should rename to an existing ruleset name and assert that the exception's getErrorCode() is 25502 and that the handle keeps its old name.